The `matchesFilter` parameters in the contact interface and its implementation don't agree. The interface calls them `onlyFavorite` and `onlyOnline`, the contact class uses `USERS` and `requestedOnly`, and neither says what they mean. Give both one consistent, descriptive pair of names so callers know what each flag asks for.

Right now `MHIContact.matchesFilter` declares `(onlyFavorite, onlyOnline)`, and `MHContact` overrides it as `(USERS, requestedOnly)`. The override returns false unless the contact is a box and `getDeviceInfo2()` gives non-null device info. Otherwise it passes both flags straight to `MHDeviceInfo.matchesFilter`. So the real meaning of the flags is whatever the device-info filter does with them, and neither current set of names describes that. The interface names especially suggest a favourite/online filter that this method does not do.

I'll rename both sides to `asUser` and `asAdmin`, which probably matches how the device-info filter reads them. That meaning still needs a check against `MHDeviceInfo` and the callers. This is a rename only: the box check, the null check and the argument order stay the same, so behaviour doesn't change. Existing filter tests should keep passing. A test worth having would confirm that each flag reaches the device-info filter in the same position.